When an ayah's audio is paused from the verse list, the app can record the wrong ayah as the paused one. Tapping that ayah later may resume the old audio instead of starting its own. The paused state should always refer to the ayah whose audio was actually stopped.

In the click handler, once the ayah is downloaded, the code sets `isAudioPlaying`, overwrites `playingPosition` with the tapped `position` and notifies the adapter. Only after that does it decide whether to pause, resume or start fresh. The pause branch then stores `pausedPosition = position`, the tapped row, not the row that was playing. The guard on that branch is not fully visible here and I still need to check it. If it can be reached by tapping a different ayah while one plays, the tapped ayah is marked paused. The `pausedPosition == position` resume branch would then restart the old player under the wrong verse.

My fix is to capture `playingPosition` into a local `previousPosition` before it is overwritten, and store that as `pausedPosition`. When the same ayah is tapped, the two values are equal, so behaviour there stays the same. I am not reordering the assignments, because the notify and highlighting depend on the new `playingPosition`. I should check what value `playingPosition` holds before anything has played, and how that flows into `previousPosition`. A test should play ayah A, then tap ayah B, and assert that `pausedPosition` is A. Tapping A should resume A, and tapping B should start B's own audio.